Several Compose screens build their column layouts through `v.a(...)` and store the result in a variable typed as `x`, two opaque names imported from `androidx.compose.foundation.layout`. These files should instead call Compose's descriptively named column measure-policy function and use the real `MeasurePolicy` type. Then readers can see that a vertical column layout is being built, and the call sites all read the same way.

In `ListingCardContentLambda`, the column that stacks the card content has a 16-unit vertical arrangement from `c.g(spacing)`. It gets its measure policy from `v.a(verticalArrangement, a_2.m, composer, 6)` and holds the result in a local typed `x`. Neither name says what it is. The same pattern appears in `TokenListContent`, `WinnersComposables`, `ErrorPage`, the notification empty state, the activity skeletons and the dialog column. I intend to replace the pair with `ColumnKt.columnMeasurePolicy` and `androidx.compose.ui.layout.MeasurePolicy` everywhere together, rather than fix one file alone, so that no file keeps a different spelling for the same call.

The arguments must stay exactly as they are: the arrangement, the alignment constant (`m` here, `n` in some other files), the composer, and the changed-flags int (6 here; 0 or 54 elsewhere). Only the callee and the declared type change. The next lines start the layout group without taking the policy, so I need to confirm that whatever later reads it accepts `MeasurePolicy`. Once nothing uses the `v`/`x` imports, I drop them. A check should build each file, then confirm that spacing and alignment in the rendered columns are unchanged.